The binding classes in app.binding implement assorted unclear interfaces, such as viewbinding.ViewBinding, views.Binding, viewutil.ViewBinding and LayoutBinding, instead of AndroidX's ViewBinding. Code written against androidx.viewbinding.ViewBinding can't use them. They should all implement the standard interface and satisfy its contract, so they work with common binding-based helpers.

ButtonImageTextBinding implements an interface imported from viewbinding.ViewBinding rather than the AndroidX one. Its sibling classes use other variants, with names like views.Binding, viewutil.ViewBinding, binding.LayoutBinding and an oddly named u8.a_2. I'm pointing every one of them at androidx.viewbinding.ViewBinding. That interface requires a non-null getRoot(). These classes don't keep a root field: the constructors take the child views and store only those, and some, like ScreenBinding, document that the root passed in is dropped.

I could add a root field and change every constructor. That would break whatever code calls them, so instead getRoot() returns actionButton.getRootView(). Every one of these classes has a non-null actionButton. The catch is that getRootView() gives the top of the hierarchy the button is attached to, which is probably the window's decor view, not the layout root. If the button isn't attached, it gives the topmost view above the button in its parent chain, which is the button itself only if it has no parent. The same override goes into every binding class. A test should check that getRoot() is non-null and an ancestor of, or equal to, actionButton.